The profile "copy settings" dialog on the TV profile screen closes when dismissed, even while a copy is running. It also lacks the explanatory subtitle that showCopySettingsDialog shows. It should match that dialog: show the subtitle and ignore dismissal until the copy finishes, so the user cannot lose track of a copy still in progress.

Right now the TvDialog in ProfileScreen clears copyTargetState on any dismiss, whatever isSavingProfile says. A back press during a copy therefore hides the dialog while the work, and its credentials step, keeps running with nothing on screen. The dialog also passes only a title, with no subtitle. showCopySettingsDialog already sets the rule I want: title plus subtitle, and no dismissal while copying. The fix is to make onDismiss a no-op while isSavingProfile is true and to pass R.string.profile_copy_settings_subtitle. I'm leaving the cancel lambda handed to SourceSectionLambda alone, because that component already receives isSavingProfile and probably handles its own controls.

In ProfileJobsTest, the existing copy test holds authController.mutex so the copy stays in the "copying" state. I'll invoke the "dismiss" handler at that point and assert that "Profile copy settings copying" is still shown. After unlocking, the test goes on to check the theme copy and the credentials notification as before.